In CidGoJihanAdmob, the interstitial helpers use local variable names that say nothing about their purpose. One is a random draw named after the call that produced it, and the other is a load request named after the builder method. These names make the show-on-two-of-three logic and the load call harder to read. The names should state intent, with behaviour exactly unchanged.

In showInterstitial, the code draws new Random().nextInt(3) + 1, which gives 1 to 3, and stores it in a local called nextInt. It then checks nextInt == 1 and nextInt == 3 to show the ad. The name echoes the method rather than meaning, and it reads as if it were a call. In loadInterstitial, the AdLoadRequest is held in a local named build for the same reason. I'm renaming them to draw and request so that they match the existing comment about "draws 1 and 3" and the parameter role they play in InterstitialHandle.load.

I'm doing a pure rename here. I'm not merging the two identical show branches into a single condition, because that would change structure and not only naming, and this pass is about readability. It is the same kind of cleanup being applied to PermissionsContract. Both locals are method-scoped, so nothing outside these methods is affected. The random range, the comparisons and the "The interstitial ad wasn't ready yet." log text stay the same. A test should pin down that draws 1 and 3 call show when an ad is loaded, that draw 2 does nothing, and that a null ad only logs.